The network-connectivity check and the match-status normalisation that the commentary fragments use live in a helper class with meaningless names (h.s.a.H and h.s.a.x). Call sites like OverByOverFragment are hard to read and maintain. The helpers should sit in the app's utility package under descriptive names, with unchanged behaviour.

Right now OverByOverFragment gates its fetch on h.s.a.H(activity), which reports whether the active network is connected. It also passes status strings through h.s.a.x in two places: once for matchStatus from AllCommentaryActivity.commentaryState.matchInfo.status, and once for commentary.header.state after data loads. x trims and lower-cases the string and turns null into "". Nothing about these names tells a reader what they do, so every call site needs a trip to the helper.

I'll move the class into app.util as AppUtils, next to PrefsHelper and ScorecardLabels. H becomes isNetworkConnected and x becomes formatStatus, and the bodies stay as they are. I prefer a straight rename to wrapping the old class, because keeping two names for one thing just adds confusion. In this fragment that means adding the import and swapping three calls. ElmeTecFragment and SettingsFragment call the same helpers, so they change too, including the SettingsFragment comment that names h.s.a.H. I should grep for any remaining h.s references. Behaviour must not shift. A small test should cover formatStatus with null, whitespace and mixed case, and isNetworkConnected both when there is no active network and when the network is connected.